Work-state and attachment-type ids are written as bare numbers all over the app: 7, 8 and 6 for work states, 1000 for the concluded state, 2136 for the geo-photo attachment type. This makes the code hard to read and easy to get wrong. These literal ids should become named, shared definitions that every call site uses, with no change in behaviour.

In FasiLavorativeActivity the work is moved to "in attesa" by looking up StatoLavoro with String.valueOf(8). It is closed by calling setStatoLavoro with String.valueOf(1000). Only the comments say what these numbers mean. The same pattern shows up elsewhere. putLavoroInLavorazione in MainActivity and in ListLavoriActivity uses 7, 8 and 6. Attachments are tagged with 2136 in FotoFasiLavorativeActivity, LibTeamRetrofitHelper and LibTeamRealmHelper. A typo in any of these would compile and quietly break a state transition.

I'll add int constants to the models that own the ids: StatoLavoro gets in lavorazione, in attesa, affidato and concluso, and TipoAllegato gets the geo photo. I'll keep the String.valueOf wrapping at each call site, because ids are stored and compared as strings. A string constant would be an option, but it would change far more code. Callers can switch one at a time, but the new constants must keep exactly the old values. A simple test could assert those values: 7, 8, 6, 1000 and 2136.